Tests built on the TestApp harness share one JVM, so the app's static activity stack still holds activities left by earlier tests. A later test can then see a stale current activity and act on the wrong screen or fail depending on run order. Each test should start from an empty activity stack, as a fresh process would.

TestApp.start() brings up a backend holding the PHONE user, plus the broker, the settings and the init service. stop() only stops the backend. Nothing resets the app's activity tracking. ActivityUtils keeps its stack in a static singleton reached through getInstanse(), so it outlives each test. Activities that earlier tests launched and never finished through the lifecycle probably stay registered. Then currentActivity() in the next test can return a dead activity from a previous test.

I'll add a helper that loops while currentActivity() is non-null and passes each one to onActivityDestroyed. That is the stack's own removal path, so I don't touch its internals or add a reset method to ActivityUtils. The loop needs each call to actually pop that activity, or it never ends; that is worth checking in ActivityUtils. I call the helper both at the start of start() and at the end of stop(), which covers a previous test that crashed before stopping. A test should pin down that after two consecutive starts, the second test's current activity is its own launcher or login page, not a leftover.